Pressing Back from an order's map pager, or from a route's orders back to the routes, should show the previous screen with its content immediately, without waiting for a reload. The routes should keep their totals, and a route should open again normally.

Today HomeActivity calls removeRoutes when it shows a route's orders, and removeOrders when it opens the order pager. Removing a fragment discards the instance along with the data it loaded, so going back probably leaves an empty list until the next fetch. I want to keep those instances. I will add detachRoutes, which detaches the routes fragment rather than removing it, so showRoutesFragment can attach the same instance with its routes intact. For the orders, HomeActivity will call hideOrdersTab instead of removeOrders. The catch is that showOrdersFragment only calls attach on an existing fragment. Hidden and detached are separate states, and showRoutesTab and openOrdersPager both hide the orders, so attaching alone would leave the list invisible. The attach branch also has to call show.

The old HomeActivityTest case waited for getRoutesFragment() to become null after a route opened. That no longer happens, so I will drop that test and its unused helpers. I should check whether removeRoutes still has other callers. RouteListsTest should cover the whole sequence. It opens the pager and presses Back, expecting a visible orders list with 3 rows. A second Back should show the visible routes, and the remaining route should still show its count of "2". Clicking that route should show the orders again. The test should also check that the tab count is 2 when the screen first opens.